The timer screen with its three tool tabs (stopwatch, countdown, focus) and the minute picker depends on helper calls with unclear names. One comes from the Anko package and applies text styles. Others are single-letter methods on the minute picker. This makes the screen hard to read and tied to a dependency we want to drop. The screen should behave exactly as it does now: the selected tab is highlighted, and the picker shows "N 分钟" for 0 to 99 minutes with 30 as the default. It should reach that only through clear, named calls.

Today, when the user switches between the three modes, the fragment calls `org.jetbrains.anko.b.a(radioButton, styleId)` on `rb_tool1`, `rb_tool2` and `rb_tool3`. The active button gets 2131755866 and the other two get 2131755865. From how it is used, the helper applies a text appearance to a view, but its name says nothing. The minute picker setup has the same problem. The label listener sets the title from `minutePicker.C().w(position)`. Then `E`, `F` and `D` install a formatter that appends " 分钟", set the range 0 to 99 in steps of 1, and set the default to 30. Anyone maintaining this has to guess what each letter means, and the Anko dependency stays only for one trivial helper.

For the tabs, I'll call `setTextAppearance(styleId)` on each RadioButton directly. It's the platform method that does what the helper appears to do, and it drops the Anko import completely. The single-argument form exists only from API 23. I need to check the module's minSdk. If it's lower, `TextViewCompat.setTextAppearance` is the choice that keeps older devices working. I'll keep the numeric style IDs as they are, so the mapping of 2131755866 to the active tab and 2131755865 to the inactive ones stays the same. Switching them to named `R.style` references would be better, but that depends on finding the matching style names, which still needs a look.

For the picker, the readable equivalents are `wheelView.formatItem(position)`, `setFormatter`, `setRange(0, 99, 1)` and `setDefaultValue(30)`, all with the same arguments as before. This only works if the picker library the project resolves actually exposes these names. The Gradle dependencies probably need adjusting, both to remove Anko and to pin a picker version with this API. I'll also search the rest of the project for other uses of the Anko helper before removing the dependency.

A few edge cases matter. `formatItem(position)` has to return the formatted label, so the title reads "N 分钟" rather than the raw number, just as the current label did. The formatter must be installed on every rebuild, since the picker is recreated each time `initMinuteDatePicker` or `initDatePicker` runs. All three branches call `requireView()` inside click handlers, which is unchanged and assumes the view is attached.

A test should pin down behaviour, not calls. After selecting each mode, only the matching RadioButton should carry the active text appearance. The picker should open at 30 and offer 0 through 99. Choosing an item should set both `tv_clock_time` to "MM:00" and the title to the formatted minutes. An instrumented test on the lowest supported API level would also confirm the text appearance call doesn't crash there.